The send-to-bank confirmation dialog's click handler still depends on the old shared binding classes, the old balance-formatting helper and the old PIN dialog factory. It finds the wallet balance label by casting a divider view to a TextView, and it reads the amount from a field that the dialog's current layout does not define. This breaks at runtime, or fails to compile, now that the dialog uses its own layout. The balance show/hide toggle and the "continue" flow (send the amount, then open the PIN dialog) should work against the dialog's real views, with no change in behaviour.

The listener handles two kinds of click. Type 0 toggles the wallet balance label. When `owner.isSubmitting` is true, the label is masked, so the click writes the padded `owner.amount` into it and clears the flag. When the flag is false, the click masks the label and sets the flag. Every other type reads the typed amount and pushes it onto `swapSubject` exactly as entered, including an empty string. It then shows the PIN dialog with `TypeValidatePin.SEND_TO_BANK` in the parent fragment manager under the tag "dialogEnterPinCode".

The problem is where these values come from. The label is taken from `this_run.transactionDetail`, which is a `TransactionDetailBinding`, and its `dividerView` is cast to `TextView`. That cast only works if the layout happens to put a text view in that slot, and the comment next to it already admits the risk. The amount comes from `amountInput`. The formatting goes through `BalanceViewUtils`, and the dialog is built by `EnterPinCodeFactory`. The bindings and the factory come from the older `app.*` packages, and `BalanceViewUtils` comes from `com.garnevio.cashtree.utils`. The dialog now has its own generated binding in `com.garnevio.cashtree.databinding`. That binding exposes `incWalletBalance` as an `IncWalletBalanceBinding`, and the amount field is `edtxAccountNumberLabelValue`. Neither `transactionDetail` nor `amountInput` exists there.

I will point the listener at the real views. The balance label becomes `incWalletBalance.tvWalletBalance`, which is already typed as a `TextView`, so the cast goes away. The amount is read from `edtxAccountNumberLabelValue`. `BalanceViewUtils.setPaddedText` and `maskText` are replaced by the `CashFormUtils` methods with the same names and arguments. The PIN dialog is created with `DialogEnterPinCode.newInstance` rather than the factory. I could keep the old binding and look the label up with `findViewById`, but that would keep a second source of truth for the same layout. It would also still depend on a field type that does not match. Using the generated binding means a later layout change fails at compile time rather than at the cast. I will leave the local variable names alone so the null-check messages stay as they are.

Behaviour must not change. The toggle has to keep the same meaning for `isSubmitting`, and it still returns early after revealing. The continue path still pushes the raw text, empty string included, before the dialog opens. The tag stays "dialogEnterPinCode", since other code may look the dialog up by that name; I have not checked whether it does. The comment about casting `dividerView` no longer describes the code and needs another look. `WalletViewModel.swapSubject` and `DialogEnterPinCode.DEFAULT_VALUE` are used as before.

Other code has to move with this. The dialog class that builds the binding and passes it as `binding` must inflate the new `DialogConfirmSendToBankBinding`. It probably also needs the generic base dialog type, the way `DialogConfirmPaymentQr` now extends `BaseDialogFragment<DialogConfirmPaymentQrBinding>`. `CashFormUtils` must offer `setPaddedText(TextView, Context, amount)` and `maskText(TextView, Context)`. `DialogEnterPinCode` needs a static `newInstance(TypeValidatePin, …)`. If nothing else uses the old `app.ui.binding` classes, `BalanceViewUtils` or `EnterPinCodeFactory`, they can probably go, but I still need to check for other callers.

A test should set up the dialog and click the toggle twice. After the first click with `isSubmitting` false, `tvWalletBalance` should hold the masked text and the flag should be true. After the second, it should hold the padded amount and the flag should be false. A separate test should type an amount, including an empty one, into `edtxAccountNumberLabelValue`, then click continue. It should check that `swapSubject` emits that exact string and that a `DialogEnterPinCode` is added to the parent fragment manager under "dialogEnterPinCode".